The static cache that maps each PreferenceManager to its PrefManagerHelper never lets go of its entries. Each helper keeps its manager alive, so managers (and probably the activities behind them) are never reclaimed after they are no longer in use. The cache should stop holding managers and helpers alive, while get() still returns a working helper for any manager.

The selfCache is a WeakHashMap keyed by PreferenceManager, but its values are strong references to PrefManagerHelper, and each helper stores its manager in this.prefManager. Because a WeakHashMap holds its values strongly, every value strongly reaches its own key, so the weak key is never cleared and each manager ever passed to get() or the constructor stays in memory for the life of the process. One option is to make the helper hold its manager weakly. But the helper's methods rely on prefManager being there, so I would rather leave that field alone and wrap the map value in a WeakReference instead. Then nothing in the map strongly reaches the key, and an entry goes away once no one holds the manager.

The cost is that a helper can be collected while its manager is still alive. In that case get() finds a null referent and builds a new PrefManagerHelper, and the constructor overwrites the stale entry. So get() has to treat both a missing entry and a cleared reference as a miss. The constructor still puts itself into the cache, replacing any existing helper for that manager, and it now stores a weak reference to itself. A test should check that repeated get() calls return the same instance while the helper is held. It should also check that once the manager and helper are no longer referenced and the collector runs, the map entry goes away.